Shared-element transitions into the image viewer and other screens are built through a project-local `transition.SharedElementOptions` helper. Its factory names vary from one call site to the next: `create`, `makeSceneTransition`, `makeOptions`, `makeSceneTransitionAnimation`. Callers should use the standard AndroidX scene-transition API directly, so the launch animations behave consistently and no in-house wrapper has to be maintained.

In this dialog, the image tap builds an intent with `ImageViewingActivity.newIntent` and then gets options from `SharedElementOptions.create(activity, view, "transition_image").toBundle()`. Other callers of the same helper use `makeSceneTransition`, `makeOptions`, or `makeSceneTransitionAnimation`, so the helper's surface is inconsistent. I don't know what the wrapper adds, if anything, beyond the platform call. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` takes the same three arguments and also exposes `toBundle()`, so swapping it in is a one-line change at each site. I'd rather use it than tidy the wrapper's names, because the AndroidX call is well-defined.

The transition names must stay exactly as they are: "transition_image" here, and "transition_item" or "video" elsewhere. The receiving views and the remapping in `onActivityReenter` or `onMapSharedElements` depend on them. I'll replace the import in this file and in every other caller. Where a local variable is declared with the old type, its type has to become `ActivityOptionsCompat` as well. A check should confirm that tapping an image still animates into the viewer and back.